In FundHoldGroupChart, the code that computes the vertical scale (yScale) and the zero baseline is cluttered with explicit double casts. The arithmetic should read plainly, and the chart should draw exactly as it does today for all-positive, all-negative and mixed profit values.

The drawing code picks yScale in one of three ways. If minNav is above zero, it divides chartHeight by maxNav. If maxNav is below zero, it divides by -minNav. Otherwise it divides by the span maxNav - minNav. When maxNav is positive, the baseline is padding plus maxNav * yScale; otherwise it is just padding. Each of these expressions casts to double explicitly. That cast only matters if the operands are not already doubles. Here the navs are probably already doubles, so the casts are noise and I want to drop them.

The risk is integer division. If chartHeight and maxNav or minNav were all ints, removing the cast would silently truncate the scale. So I need to check the declared types of chartHeight, maxNav, minNav, yScale and baseline before I drop anything. I also need to check any other place where these values are assigned. A test should pin yScale and baseline for each of the three sign cases and show they match the current results.